The comparator that sorts alphabet entries accepts any element type, yet it casts every argument to Turn. Using it on the wrong list only fails at runtime with a ClassCastException. It should accept only Turn values, so that misuse is caught when the code compiles.

Today LetterComparator is generic in T but ignores T. It casts both arguments to Turn and compares their getWord() values with compareValues. Its doc comment admits the cast fails for anything else. The type parameter gives false flexibility. A caller can build it for any type and only finds out during a sort. I could add an instanceof guard, but that still leaves a runtime failure. Fixing the type to Comparator<Turn> removes the casts entirely and moves the check to the compiler. Nulls in getWord() still go through compareValues unchanged, so the ordering stays the same.

The class stops being generic, so every construction site changes. AlphabetValueListener uses new LetterComparator<>() and needs the diamond dropped. I should search for any other uses of it. LanguageNameComparator has the same pattern and gets the same fix. A test should sort a few Turns, including a null word, and check the result matches the old ordering.